The base MVP and networking library our screens are built on has renamed part of its public surface. The presenter's API handle, the subscriber failure callback, and the toast helpers now have new names, and the activity lifecycle hooks have moved too. The collection screen's presenter still uses the old names, so it no longer builds against the library. The goal is to bring it back in line so the project compiles again. Loading the collection list, loading more pages, and deleting collected news must behave exactly as before.

Today the collection presenter calls `apiService.getCollectList` in two places, the initial load and the load-more path. Each builds a page map with the current `this.page` and a size of 8. It also calls `apiService.deleteCollect` with the list of news ids. Every `ZebraSubscriber` overrides `onFailure(String, int)`. The delete path shows toasts through `ToastUtils.showText`, both for the formatted success message and for the raw failure message. The library the presenter extends now exposes the API as `httpApi`, names the failure hook `onFail`, and consolidates the toast calls into `ToastUtils.show`. The other screens being updated alongside this one follow the same mapping, so I'm applying it here.

The fix is a straight rename with no behaviour change. Every `apiService` reference becomes `httpApi`, every `onFailure` override becomes `onFail`, and `showText` becomes `show`. I'm not adding adapters or keeping the old names alive in a local base class. Aliasing would hide the drift and leave two vocabularies in the codebase. Renaming the `onFailure` method matters more than it looks. If the old name were left behind, it would probably stop being an override, and failures would then silently never reach `view.showError()`. The `@Override` annotation should turn that into a compile error, which is a good reason to keep it on each callback. Request bodies, page size, `JSONNetData` usage and the `view` callbacks all stay as they are.

Other files in the project need the same treatment, and there are still more to check. Those include activities moving from `getLayout`/`initView` to `getContentLayout`/`initData` and from `mPresenter`/`mContext` to `presenter`/`context`. A test should confirm that a failed list load calls `view.showError()`. It should also confirm that a successful delete calls `view.onDeleteSuccess()` and toasts the formatted count, and that a failed delete toasts the server message.